The connectivity check in SearchInstitute looks up network info by the bare numbers 0 and 1, and only a comment says these mean mobile and wifi. Make the check say plainly which network types it queries, so readers don't need that comment, without changing behaviour.

Right now checkInternetConenction asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and names the results mobile and wifi. The meaning of those integers lives only in the Javadoc, which has to spell out that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That is fragile: a reader has to trust the comment, and nothing ties it to the call if either one is edited later. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly makes the call explain itself. Then the sentence in the Javadoc about the numbers can go, and the rest of the comment stays: CONNECTING counts as online, and a device may lack either radio.

The constants have the same values the comment gave, so the null checks and the CONNECTED/CONNECTING logic behave exactly as before. A device with no mobile radio still gets null for mobile and relies on wifi. I'm leaving the overall approach, and the method's misspelled name, as they are. This is a readability change, not a move to the newer network APIs. There is nothing new to test. Existing behaviour for the connected, connecting and no-radio cases should still hold.